When a Meta banner fails to load and fallback is on, the slot is meant to fall back to an AppLovin banner. Today the failure is counted, but there is no sign that an AppLovin banner request is actually made. Users may be left with an empty banner slot where a fallback ad could show.

Right now `FacebookBannerListener.onError`, called with fallback set to true, increments `AdEventTracker.calls`, and the existing test only checks that count. Counting the failure does not prove the fallback works. The AppLovin banner view may be built, or chosen as the next network, without a load ever being requested. I probably need to make sure the fallback path actually calls load on the AppLovin banner, with a listener attached that logs the outcome. I still need to check exactly where that path stops short.

For the test, asserting only that an AppLovin view exists is not enough, because that shows creation and not a request. Under Robolectric the network answers "No fill". So the clearest observable proof is a log entry under the "Applovin" tag whose message ends in "-->No fill". I will read it through `ShadowLog` and use `anyMatch`, so other entries under that tag do not matter. The other ad and notification tests are moving the same way, checking that work reaches the network or worker rather than only counting it.